Xiaomi push messages that reach the app never appear to the player. The receiver does not pass the message text on, and even when a handler has something to deliver, nothing is listening. While the game screen is running, each incoming non-empty push message should show as an in-game notification. Once the screen is torn down, nothing should be delivered to it.

Right now the receiver obtains a Message but leaves obj null. Only messages the push SDK already displayed get an empty string. The handler's handleMessage checks for a non-empty string and then does nothing: the branch on a non-null listener is empty. MessageListener has no methods either, so the whole path is dead at both ends. The fix is to set msg.obj to the payload and give MessageListener an onMessage(String). The handler also needs a setListener so it can forward to the listener. MainActivity then implements the interface and routes each message to controller.showNotification.

I register the activity in the same place the satellite menu listener is installed, after the intro animation ends. By then the controller exists and the notification area is laid out. I unregister with setListener(null) in the teardown block guarded by initialized && controller != null. That is the same condition under which we registered, so a destroyed activity is not retained or called. Already-shown messages stay empty strings, and the handler still drops them, so they are not shown twice. The test should launch MainActivity, push "hello" through the receiver, idle the main looper, and check that the notify_ll view contains the text.